The fund filter screen's index chart polling misbehaves. Failed chart requests never add to the error count, so polling never gives up after repeated failures. Starting polling again can leave an earlier loop running beside the new one. When every price equals the baseline, the scale calculation divides by zero and the chart breaks. The filled area under the curve can also close at the wrong x position, and the first segment of the line looks wrong. I want polling that stops after repeated failures, runs as a single loop, and draws a correct chart for flat data.

The polling loop in `FundMainFilterViewModel` checks `indexPollingErrorCount > 3` to stop. The fetch wraps `getFundFilterChartBean` in `runCatching`, and a failure simply posts nothing, so nothing in the failure path raises that count and the cap is never reached. I'll increment the counter whenever the result is a failure and leave the success path as it is. The counter is only reset when a new loop starts. Launching a loop also reassigns `indexJob` without cancelling the old one, so I'll cancel any existing job right before the launch. The `underPolling` guard probably covers most cases, but an explicit cancel is cheap and makes a single loop certain.

For the path, `dynamicPrice = 200 / fluctuationMaxPrice` fails when every price sits at the baseline and the max fluctuation is 0. In that case I'll fall back to using `fluctuationMaxPrice` itself. The scale then becomes 0 and every point lands on the baseline, which is the correct flat line. The fill closes with `lineTo(startValue, 400f)`. `startValue` is reset to 0 in the first-point branch and changed by the loop, so I'm not sure it ends up at the last x. Points are spaced 2 units apart, so the closing x should be `(prices.size - 1) * 2f`, computed from the data.

The first point currently only moves `middlePath` to the start and draws a line to it on `path`, and the later points draw cubic curves. I'll add a first cubic from x=0 to x=2 on both `path` and `middlePath` so the opening segment matches the rest. The control points use `fStartX` as a y value, which is unclear and still needs checking against how the loop uses it. Tests should cover flat prices (no division by zero, a line at y=200), a single price (closing at x=0), the loop stopping after the fourth consecutive failure, and restarting polling leaving only one active job.